InflateStream carries explicit casts that do nothing: widening casts on arguments, a cast on a null array argument, an (Object) cast on calls to n.Code, and a byte cast on a literal zero. One of them needs a comment just to explain why it is there. The same redundant (Object) cast appears in n. These casts add noise and make readers wonder whether they change behaviour. The casts should go and the code should become plainer, while overload choice, byte values and waiting behaviour stay exactly the same.

Most of these casts change nothing the compiler would not already do. The short headerSize widens to int on its own when passed to n.Code(stream.dataIn, ...). The int passed to skip widens to long on its own. In the codeLens ternary, a constant 0 next to a byte operand already gives the expression type byte, so the stored values stay the same. In the mode 1 branch of the single-byte read, read(null, 0, 1) still resolves to read(byte[], int, int), unless some other three-argument read overload could also take null. I still need to check that.

The risky part is n.Code(this) and n.Code(this, 1000). The comment says the (Object) casts exist to select the wait/notify overloads. If I drop the casts, the calls only stay correct if no more specific overload of Code accepts an InflateStream. An InflateStream is an InputStream and a DataInput. It is not a DataInputStream, so Code(DataInputStream, int) should not compete with the two-argument call. Still, I have to check every Code overload in n for InputStream, DataInput or similar parameters before I trust the plain form. The same check applies to Code(s) in n itself, whatever type s has. If an overload does compete, the cast has to stay, and the comment with it.

A test should show that behaviour has not changed. Reading one byte in mode 1 still returns -1 when nothing was written, and otherwise returns the last buffered byte masked to 0 to 255. The waiting loop in read still waits on the stream itself and rechecks after its 1000 ms timeout. Decoding still produces the same code lengths, including zeros for entries at or beyond bitLenCount.